When validation flags a problem in the collection of foreign currency in cash sold during the year (for example an inconsistent total or a missing required item), the resulting pending item cannot take the user to the right screen. The user sees the message but has no way to jump to where it must be fixed. Pending items raised on this collection should be tied to the "Moedas em Espécie" section and open the list of sold currencies, on the "Moedas Alienadas" tab, like pending items from other forms already do.

ColecaoMoedaAlienada is a Colecao<MoedaAlienada>. It holds the monthly totals through TotalizacaoMoedasAlienadas and recalculates the average rate when an item is removed. Nothing in it says which form or panel it belongs to. That is probably why pending items raised against it have nowhere to go. In serpro.ppgd the navigation from a pending item seems to depend on the owning object being an ObjetoFicha, which gives the panel class and the tab name, and on a ficha name set on the object. I still need to check how the pending-items list resolves these.

The option closest to the existing code is to make the collection implement ObjetoFicha. In the constructor it calls setFicha("Moedas em Espécie"). getClasseFicha returns the fully qualified name of PainelDadosMoedas in the gui.especie package, and getNomeAba returns "Moedas Alienadas". I could register the navigation on each MoedaAlienada, but pending items about totals and the average rate belong to the collection itself, so the collection is the right owner. Returning the class name as a String is probably required because the business layer does not depend on the GUI. The catch is that the string must match the real package and class exactly, since a typo only shows up when the user clicks.

Other files may need changes as well. The panel probably has to accept being opened from a pending item, and MoedaAlienada may need the same treatment. A test should build the collection and check that the ficha name, the panel class name and the tab name come back as these literal values. It should also check that the ficha name is set right after construction.